The test suite repeats the same small helpers in several places: tapping text on a screen, waiting for a dialog, waiting for a screen a request starts, and signing in the doctor. Each base class (chats, groups, the team chat helpers) has its own copy, so they drift and tests read differently. The consultation team chat test also has a timing hole: it treats the voice room bar as ready as soon as it is visible, although the room's state only arrives with a later request. Consolidate the helpers once for every test and close that gap.

Today the consultation team chat test reaches for helpers in a mix of places. It calls TeamChats.clickText and TeamChats.clickRow to tap text, TeamChats.waitForDialog to wait for the long-press menu, and writes its own wait on shadowOf(chat).peekNextStartedActivity() followed by next(chat) to pick up the arrangement screen. ChatTestCase carries another nextWhenStarted, latestDialog, waitForDialog and signInDoctor, and GroupsTestCase has a third nextWhenStarted plus a dependency on MainScreenTestCase just for openMain. These are the same moves written three ways.

My plan is to put the shared moves on AppTestCase, which every test already extends: a nextWhenStarted that waits for the started activity and builds it, a tap that finds a view by its text (on an activity or under a root view, including rows in a RecyclerView) and clicks it, a shownDialog that waits for and returns the latest dialog, and signInDoctor and openMain. ChatTestCase and GroupsTestCase then drop their copies; GroupsTestCase can extend AppTestCase directly. I prefer this to keeping TeamChats as the home for tapping and dialogs, because tapping text and waiting for a dialog are not chat-specific and the groups and main screen tests need them too. TeamChats keeps what really is about team chats, such as consultationChat, longPress, clickInDialog and nextResolved.

ChatTestCase's settle, which spins the main looper for a wall-clock second, is a poor way to let a request that changes nothing on screen come back. I'd rather make the background scheduler run requests on the spot for the duration of an action, through RxJavaPlugins' io scheduler handler, and always reset it afterwards in a finally so a failing action cannot leak the handler into later tests. Its started and build helpers can go as well. Alongside this, the base class should track services a test runs and destroy them in the @After, tolerating an onDestroy that throws, so nothing from one test survives into the next.

The behaviour I actually want to fix in this test is the voice room wait. The bar rl5 is visible from the moment the chat opens; the room's state, roomOnByBizEntity, only arrives with its request. Waiting for visibility alone therefore passes immediately, and the following click on float_ll can race that request. The wait should require roomOnByBizEntity to be non-null as well as the bar being visible, and a short comment should explain why visibility alone is not enough.

Once the test uses nextWhenStarted, the static shadowOf import has no use left and goes. In the quote test, tap replaces clickText for "发送"; in the complaint and call tests it replaces clickText for "反馈" and "呼叫患者"; in the consultation-info test it replaces clickRow on the decor view. An edge case for tap is text that appears more than once or sits inside a list row whose click listener is on a parent; it should click the clickable ancestor and fail clearly when nothing matches rather than silently doing nothing. shownDialog should fail with a message when no dialog appears within the wait.

The tests themselves should still pin down the same outcomes: the arrangement screen opens from ending an unarranged consultation and shows "头晕三天", the common phrase is stored exactly once, the quoted reply carries the original text and id, the complaint is sent, and the call dialog shows the masked number. Other callers of the removed helpers still need a look so they move to the shared versions.